The battle detail screen still loads its data through the old battle-detail request class. The battle interactor has been renamed to follow the action-style naming that neighbours like GetGameDetail use, so the activity has to use the new name or it will not compile.

Right now loadBattleDetail builds a BattleDetailRequest with battleId and secretKey, calls execute(), and subscribes onBattleDetailLoaded and onBattleDetailError. It only adds to subscriptions when subscriptions is not null. The comment says it runs on first load, pull-to-refresh, the no-network retry, login and restart. The interactor in the battle package now goes by GetBattleDetail. That fits GetGameDetail, which this file already imports. So the import and the single place that builds it both have to change to the new name. I expect the constructor arguments and the execute() contract to be unchanged by the rename, but I should confirm that against the interactor itself.

I am leaving BattleResultRequest, CommentRequest and CommentLoader alone. Renaming them is separate work. I also still need to check for any other callers of the old name elsewhere. There is no behaviour change here. The check that matters is that the screen compiles and still loads and refreshes battle details on all of those entry paths.